In the diamonds chooser list, the selected-item outline sometimes shows up on rows that are not selected, especially after scrolling or changing the selection. Only the currently selected row should show the outline, so users can tell which option they picked.

In onBindViewHolder, when selection equals position, I build a drawable with a 1dp stroke tinted from DiamondsMatcher.DATA_TEXT_COLORS at position + 1 and set it as the background of rl_selection. When the row is not selected, nothing touches the background. RecyclerView reuses holders, so a holder that once showed the selected row keeps that outlined background when it is rebound to another position. The same happens to the previously selected row when the selection moves and that row is rebound. The comment above the check even says unselected rows keep whatever an earlier bind left.

The fix is to clear the background in an else branch with setBackground(null), so every bind sets the state fully. I could instead keep a default drawable from the layout, but I'd have to check whether the layout gives rl_selection its own background. Clearing it matches the intent that only the selected row is outlined. I'll also update the comment. A test should bind a holder as selected, rebind it to another position, and check that the rl_selection background is null.